The Home tab's per-role content no longer builds. The home screens it calls for admin, guardian and student have been renamed elsewhere, and the tab shell now asks for this content under a type name of its own that does not exist yet. The aim is for the tab to compile and show each role the same home screen as before under the new names.

ContentSlot2 is one Function2 that renders many small contents, chosen by kind. In the role branch, "student" goes to StudentScreens.StudentHomeScreen. "teacher" has its own screen. Under "admin", the alternative path goes to PortalScreens.AdminHomeScreen, and the default goes to DashboardCards.showGuardianHome. Any other role, including an empty string, falls through to showGuardianHome. Those three home entry points are being renamed to AdminHomePane, guardianHomeScreen and HomeScreen, so I need to update every call site here. That includes all three guardian fallbacks. I will leave the V keys and the p(false) closes alone so group identity does not change.

The tab shell wants a distinct named type for the role content, meaning kind 7. I could copy the role-switch logic into a new class, but that would fork the dispatch and the shared keys. Instead I will drop final from ContentSlot2 and add a thin subclass whose constructor only calls super, so the one implementation stays the single source. The subclass passes role as the text argument. The ContentSlot2 constructor's parameter order still needs a look to confirm that it matches. The callers in the shell probably need checking too.

A test should render kind 7 for "student", "teacher", "admin", an unknown role and an empty role. It should assert the expected screen each time, with both the unknown and the empty role reaching the guardian home. It should also confirm that the subclass renders exactly as ContentSlot2 does for the same arguments.